The ambient light color decoded from the light status notification accepts a raw value of 16, but valid colors run only from 0 to 15. A raw 16 should be treated as out of range, so the previous or default color is kept instead of storing an invalid index.

Right now `m_nAmbientLightColor` takes the low six bits of byte 1 and passes them through `getValidInt` with bounds 0 and 16. Anything in range is stored directly. Anything else falls back to `oldConfig.m_nAmbientLightColor` when `isValid` holds, and to the current field otherwise. Because the upper bound is inclusive, 16 gets through. Colors are 0 through 15, so 16 is one past the end. Anything that later indexes a color table or enum with this value probably fails or shows the wrong color. I only need to lower the upper bound to 15 and update the comment so it says 16..63 keep the fallback. The masking and the fallback selection stay as they are. Brightness and the other fields decoded nearby are not affected.

I should still check whether any color table, enum or UI picker assumes 17 entries. That seems unlikely if 15 is the real maximum. A test should decode raw values 15, 16 and 63. With 15 the color should be stored. With 16 and 63 the fallback should be kept, both when `isValid` is true (the old config's color) and when it is false (the existing field value).